Tapping the drawer's stage entry, or a dialog button, several times in quick succession fires the handler once per tap. That can run dismiss, close or finish logic more than once. Click handling across the app should ignore rapid repeat taps so each action runs once.

StageClickListener extends the project's ClickListener and overrides onClick to close the left drawer of ApplicationFormActivity. ClickListener probably does nothing to filter taps, so every tap runs the body. The same pattern appears in many listeners: dialog cancel and dismiss buttons, the splash dialog, the settings save handler, and BaseDialog's shared clickListener. Double taps can therefore dismiss twice or finish twice. Instead of adding a timestamp or flag check to each listener, I will extend butterknife's DebouncingOnClickListener. It implements View.OnClickListener itself and passes accepted clicks to doClick. Each subclass then renames its onClick override to doClick and keeps the same body.

Fields typed as View.OnClickListener, such as BaseDialog's, still accept the new type. Whether ClickListener has other users still needs a look before it is deleted. A test should fire two clicks back to back on one listener and check that the drawer-close path runs only once. A later click after the debounce window should run again.